On the store screen, the diamond balance doesn't sit beside a label saying what it is. The diamond packs also don't read as a section under a heading. We want "Your diamonds" followed by the balance on the same line, and the packs placed below a "Buy diamonds" header. That way the screen reads in order and makes sense at a glance.

This is item 6 of issue 139, one of several layout fixes going in alongside settings, paywall, login and readathon checks. On the store screen, `availableDiamondsTv` shows a number that nothing names. Whatever sits above `smallDiamondsPackage` probably isn't laid out as a heading over the packs. I'll fix the layout: a "Your diamonds" label placed before the balance, and `purchaseHeaderTv` reading "Buy diamonds" and sitting directly above the packs. I'd rather adjust the existing store layout than add a separate label view in code, so the order reads correctly for screen readers too.

The test should pin the relationships, not pixel positions. It finds the single view whose text is "Your diamonds" and checks that its right edge is at or left of the balance's left edge. It also checks that the two vertical spans overlap, so they share a line. Then it asserts the header text equals "Buy diamonds" and that the header's bottom is at or above the small pack's top on screen. It needs to wait until `storeNsc` is shown and the pack has a positive top, so it doesn't measure before layout finishes.